The JSON converter classes are written against short, meaningless type and method names such as g_2, s_2, k_2, b_2 and i_2.e. Readers can't tell which library types they use, and the classes don't read as the Retrofit, OkHttp and kotlinx.serialization pieces they are. The request body converter should say plainly what it is: a Retrofit converter that serializes with kotlinx.serialization under an OkHttp media type. Its behaviour should stay the same.

The request body converter implements g_2 and overrides a(Object). It holds an s_2 content type, a k_2 loader and a Serializer. Its constructor takes a b_2 loader and checks its content type and serializer arguments with i_2.e. It hands every value straight to serializer.serialize. Those names hide what the class does. From how the factory and Serializer use them, g_2 is Retrofit's Converter, s_2 is OkHttp's MediaType, k_2 is SerializationStrategy, b_2 is KSerializer and i_2.e is Intrinsics.checkNotNullParameter. I'll switch to those real types, rename a to convert, and change nothing else. The class stays final, the fields keep their names, null values are still passed through unchecked, and loader is still not null-checked.

This can't be done in one file. Serializer.serialize has to take MediaType and SerializationStrategy, and the factory has to pass a KSerializer, so I'm renaming those classes and the response converter at the same time. A simple test should encode a value through the factory and check the body. That body should carry the charset-appended content type the Serializer builds and the expected JSON text. That shows the convert override is really wired into Retrofit.